The world tests are flaky. Each test assumes it starts on the game screen with the player ready and the previous screen finished, but that only holds when the tests run in order and fast enough. After a menu or a dialog, the next test may start while another screen is still up or not yet shown. Reading the message log right after picking its menu item can race the view appearing. Every world test should start from a known, settled state and wait for views before reading them, so the tests pass reliably and don't depend on one another.

Right now each test in WorldTest goes straight into its moves. a_ asserts the player is at (5, 5), b_ walks to (5, 2), and so on. That quietly assumes the previous test left the game canvas current and idle. Some tests do end with GameDriver.home(), but others end inside a menu, a friend list or a chat screen. The next test then presses keys, and key() waits for the game canvas to be current, so it can stall or act against the wrong state.

My fix is to call GameDriver.home() at the start of every world test. home() already returns to the game screen when another screen is current, which is exactly the precondition each test wants. Adding one call per test is simpler and more honest than making each test tidy up after itself. It also keeps working when a test fails halfway, since a cleanup at the end of a failed test never runs.

home() by itself is racy too. It checks current() against Wonder.gameCanvas, but a screen that was just set may not be shown yet. Calling returnToMenu at that moment could be overwritten by the pending switch. So home() should first wait until current().isShown() holds. The start-up wait also needs to go further. Besides the game canvas, the loading screen and stateGame, it should require the player's actorState to equal ACTOR_VISIBLE. Otherwise the first test can press arrows before the player is placed.

Keys have a threading problem. key() calls keyPressed and keyReleased on the test thread, while the real keypad events and the paints run on the display's event thread. That lets game logic interleave with painting in ways that never happen on a device. I'll send the pair through Wonder.display.callSerially and block on a CountDownLatch until the pair has run, so key() stays synchronous for its callers. An alternative would be to synchronise on some canvas lock, but nothing here suggests such a lock exists. Using the display's own queue is what the platform guarantees.

In f_, key 3 and the "消息记录(键3)" menu entry open Wonder.progressView. The test then reads its rows at once, before the view may be shown. I'll put GameDriver.shows(Wonder.progressView) before each rows() read there. MenuTest has the same pattern after pick("消息记录(键3)"), so it gets the same wait.

The edge cases are the first test, where home() runs on a freshly started game canvas and should be a no-op, and a test left on a screen that is mid-transition, which the isShown wait covers. What the tests should pin down stays the same: arrows turn and then step, blockers stop the player, the view follows, peers appear and leave, NPC intros toggle with key 0, map markers switch maps, key 9 cycles the HUD and star opens the friend list. Each should now hold when run alone or in any order.